The settings screen code still relies on several small helper classes: a state-update lambda, a state-action lambda, and static fields on a selection screen and a contact-picker screen. Other parts of the app already use shared equivalents for these, and the old classes are being retired. This screen needs to use the shared pieces as well, so the duplicates can go away and the project still builds. Its behaviour must not change. That covers the selected-count label, the empty and non-empty label choice, the two reset buttons and the value-change callbacks.

Today SettingsLambda builds its callbacks from StateUpdateLambda, tagged 6 in one branch and 15 in another, and from StateActionLambda, tagged 15 and 16 for the first and second click handlers. It also reads SelectionScreen.defaultValue and ContactPickerScreen.options into locals, selectionDefault and pickerOptions. Those locals are not used in the branch lines I am changing. The reads probably exist only so that the owning class gets initialized before the composable body runs. Other files, such as ActionLambda2 and SettingsContentLambda, are moving the same kind of references onto ContactDialogs.URL_PATTERN and MessageComposables. The old helpers here are part of that same cleanup.

My plan is to retarget each reference to the shared counterpart. StateUpdateLambda becomes E_2 from app.voice, built with the same (state, tag) shape. StateActionLambda becomes ResetStateAction2, also built with (state, tag). The static reads move to ContactDialogs.URL_PATTERN, typed E4.f_2, and to MessageComposables.quickReactions, typed List. The grid in SettingsContentLambda already uses quickReactions as its options list, so it should be the right replacement for the picker options.

I considered keeping thin aliases of the old classes. That would leave the duplication in place, which is the thing I am trying to remove. Switching the call sites is simpler, and the constructor shapes line up. The integer tags matter most. E_2 must treat tag 6 and tag 15 the same way StateUpdateLambda did, and ResetStateAction2 must do the same for tags 15 and 16. I still need to check their switch bodies against the old ones before trusting the swap.

The caching logic around composer.H and composer.b0 stays exactly as it is. The tag-6 value-change callback is rebuilt when f(state) reports a change or the slot holds emptySlot. The click handlers are created only when the slot holds emptySlot. The import of components.StateUpdateLambda has to be replaced with app.voice.E_2, and any other users of the retired classes need a look.

A test should pin down several things:
- The count label still uses resource 2131820934 with the set's size.
- The empty-set branch still picks its own label.
- The first and second click handlers reset the state exactly as they did before.
- The tag-6 value-change callback updates state.
- The cached lambdas are reused across recompositions unless the state changes.